Ticking a checkbox in several toolbox lists (compress-image items, cached images, media items and exported-video images) does not reliably record the choice on the item. The code here and the adapters that read these items disagree on which flag holds the state, so the build breaks or picks are lost. Each item kind should store its checkbox state in the flag the rest of the app reads.

This callback switches on a kind code and writes the new checkbox value `z` into the item at `position` in the target's host list. Right now every branch assigns `.checked`. That fits `AudioItem` (case 3) and `GifItem` (case 8). But as far as I can tell, `CompressImageInfo`, `CachedImage`, `MediaItem` and `ImageItem` keep their state in `selected`. So cases 4–7 and the default branch point at the wrong field. I will switch those five branches to `.selected` and leave the `AudioItem` and `GifItem` branches on `.checked`. I could rename the fields on the item classes to one shared name, but that would touch every reader of those beans, which is a much larger change.

Other code has to agree with this split. `ActionClickListener` currently flips `selected` on `AudioItem` and `GifItem`, so it needs to use `checked` there. Case 6 here reads `ToggleItemAdapter.host`, but that adapter still calls its field `owner`, so the field needs renaming. Cases 6 and 7 are identical, which is fine. A test should toggle a checkbox for each kind code and check that the matching item flag changes. It should also check that the click-listener path and this checkbox path leave the same flag in the same state.